When the wallet screen is closed, the welfare countdown it started keeps running. It can keep firing tick and finish callbacks against a destroyed screen. Leaving the screen should stop its countdown. The shared countdown state should then allow a fresh timer to start next time.

Today, when CountdownState.stopped is true, WalletActivity creates a CountDownTickerTimer with welfareRemainingMillis and the onTick and onFinish callbacks. It stores the timer in CountdownState.timer, starts it, and sets stopped to false. Nothing ever cancels it in onDestroy. The callbacks probably reach into the activity, so the timer outlives the screen and keeps a reference to it. Because stopped stays false, a later WalletActivity never starts its own timer.

I'll keep a private welfareTimer field that holds the timer this activity created. In onDestroy, before super, I cancel it inside a try/catch. I set CountdownState.stopped back to true only if CountdownState.timer is still that same instance. That way I don't clobber a timer some other instance now owns, which a blanket reset would do. Then I clear the field. A test should check that destroying the activity stops ticks and re-enables starting a new timer, and that it leaves another owner's timer alone.